The helper class in `unnamed` called `AppUtils` mostly handles resources: strings, colors, dp conversion, and the application context. Its name hides that, so the call sites read poorly. It should go by `ResourceUtil` across the codebase, and every caller, including this check-in push item view, should use the new name.

Right now `MessageListCheckinPushItemView` imports `unnamed.AppUtils` and uses it in three places. It calls `AppUtils.getString` for the title and button text of the alert shown when app 10011 can't be opened. It passes `AppUtils.appContext` to `open_EnterpriseAppInfoActivity`. This is a pure rename of the helper class to `ResourceUtil`. The members stay exactly the same: `getString`, `appContext`, and elsewhere `startActivity`, `dpToPx`, `getColor` and `isEmpty`. So no behavior should change. The same resource IDs and the same context flow through.

I'm renaming the class rather than adding a forwarding alias. Keeping both names would leave two entry points to the same helpers. That means every user of the old name has to move together: Java and Kotlin files alike, such as the meeting-create activities, the receipt detail activity and the QR code activity. I still need to search for any remaining `AppUtils` references, including ones in other files. Nothing here needs a new test beyond the build compiling. The alert strings and the app-info launch should behave as before.